Shared preference files are opened with a bare literal 0 as the mode in several places, including the favourites store, the story overview adapter and the app-rater launch counter. Readers have to remember what 0 means. Each call should state its private mode by name, and behaviour should stay the same.

Today FavouritesStore calls getSharedPreferences("Zoomsta", 0) in getFavouriteIds, saveFavouriteIds and saveInt. StoryOverviewAdapter's click handler uses the same literal. LoadingPermissionActivity opens "apprater" the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. A reader could also wonder whether a different mode was meant. Spelling out Context.MODE_PRIVATE makes every call site say the same thing explicitly without changing any file name, key or stored value.

I considered adding a shared helper that opens "Zoomsta" once. That would touch more call sites and mix a refactor into what should be a readability fix, so I only replace the argument. The adapter and the activity probably need an android.content.Context import. Other getSharedPreferences calls elsewhere in the project still need a look. Since the numeric value is identical, existing tests on stored favourites, clickCount and the launch counter should pass unchanged. That stored data is what a test would pin down.